When the review list is refreshed, old items stay on screen until the new data arrives, even though the backing list is already cleared. Also, if loading a further page fails, the next load skips that page, so reviews go missing. Refresh should clear the view right away, and a failed page should be retried on the next load.

Right now refreshData resets page to 1 and clears mList, but the adapter is never told. The RecyclerView keeps showing stale rows backed by an empty list, which can also cause inconsistency crashes if the user scrolls or taps before getData returns. Calling mAdapter?.notifyDataSetChanged() right after the clear fixes this. A targeted removal notification isn't worth it when the whole list goes.

For paging, page is probably incremented before the request for the next page is made (the callback only shows the mList and empty-state handling). When the server returns a non-success result or the request errors, page still points at the page that never loaded, so the next load-more jumps ahead. I'll decrement page in both the non-success branch and the error callback, guarded by page > 1 so a failed first load or refresh never drops below 1. I still need to check where page is incremented, so the rollback matches it exactly. A test should fail page 2, trigger load more again, and check that page 2 is requested again.